The camera settings screen crashes when the selected camera has no radio value, or when its URL carries no login or password data. The screen should still open in those cases, with the camera type or credentials simply left unset.

Right now prepareData in BaseSettingsCameraFragment calls typeRadio.equals("0") and dereferences the result of cameraInfo.getCameraData() without any check. The method's doc comment even admits it throws when either is null. A camera saved without a radio value, or a URL that doesn't parse into login and password, therefore takes down the whole fragment. I would rather degrade than refuse. A null radio leaves typeCamera null. Missing URL data leaves loginCurrentCamera and passwordCurrentCamera untouched. The "anything but '0' means home" rule stays as it is. I could use a default type such as "home" for a missing radio, but that would invent data the camera never reported, so null is more honest. I'll reword the comment to describe the new behaviour.

Anything that later reads typeCamera or the credentials now has to cope with null, and I still need to check those readers. Tests should pin down four cases:
- null radio gives a null type
- "0" gives "bullet"
- any other radio value gives "home"
- missing camera data leaves login and password as they were, and the URL is still returned